The purchase list screen binds its rows through old view-holder field names for the product title and price, out of step with the shared row naming other screens now use. Rows should show the title and formatted price exactly as before.

Today the purchase list adapter writes the product title into itemHolder.productTitle and the price text into itemHolder.grossPrice. StoreSearch already writes its highlighted title through holder.title, and MyMediaAdapter is moving its series title to holder.title as well. So the row holder probably now exposes generic title and price views, and these two references no longer line up. The data side does not change. The title still comes from item.productTitle. The price is still the R.string.price text followed by MediaHubUtils.formatPrice of item.grossPrice. Only the view each value lands in changes.

I could keep productTitle and grossPrice as aliases on the holder. I'd rather not, because two names for one view invite a row where only one of them gets bound. The hover popup and the purchase date line already take their values from item fields, though they still go through the holder fields coverArt and purchaseDate. I still need to check the rest of this file for other uses of the old holder names. A test should confirm that a purchase row shows the title and the prefixed, formatted price, and that a recycled row takes the new item's values.